The six password-box watchers, PassCharWatcher1 through PassCharWatcher6, are near-identical copies. Each differs only in the box index it passes to PayView.onPasswordChanged, and each repeats empty TextWatcher stubs. Any fix has to be made six times. The duplication should go while every box keeps reporting its own index.

Today every PassCharWatcherN implements TextWatcher directly. Each holds a public final payView, leaves beforeTextChanged and onTextChanged empty, and calls PayView.onPasswordChanged(payView, s, N-1) from afterTextChanged. The only real difference between them is that hard-coded index. I make PassCharWatcher1 the single implementation. It extends SimpleTextWatcher, so the empty callbacks disappear, and it stores the index in a public final field. Its public one-argument constructor delegates to a protected (payView, index) constructor with 0. PassCharWatcher2 through 6 then subclass it and just call super(payView, N-1).

I keep all six class names and their public one-argument constructors, so code that creates them should keep compiling without edits. I would still check callers to be sure. Making the index constructor protected does not keep outsiders from building a watcher with an arbitrary index, since any class in widget.listener or any subclass can still call it. I also need to confirm that SimpleTextWatcher exists in the util package with no-op defaults. A test should attach each watcher, change its box, and check that onPasswordChanged receives indices 0 through 5 in order.